Call sites of BottomSheetConfirmDialog.newInstance pass their arguments under many different names. Here the payment fragment uses description, primaryButtonTitle, onPrimaryClick, onSecondaryClick and animAsset, and other screens use yet other names. That makes the dialog hard to use and keep consistent. Every caller, the insurance payment currency-mismatch prompt included, should use one agreed set of parameter names.

Today the payment fragment opens BottomSheetConfirmDialog when model.isOfferCurrencyDifferentThanAccount(currency) is true. It passes title, the localized description filled with offerCurrency, accountCurrency, localAmount and conversionRate, a confirm button that calls navigateToConfirmation(), an empty secondary handler, and the CONFIRMATION_FUTURE_DATE animation. The cause of the trouble is the naming. Each screen names these arguments its own way: description, body or subtitle for the text; onPrimaryClick, onPositiveClick or action for the button; animAsset, lottieAnimation or rightDrawable for the animation. The agreed set is title, message, buttonText, buttonClickListener, closeClickListener, animationAsset and iconId. I also want the other dialogs converged rather than aliased, so that each argument has one name everywhere.

In this file the change is a pure rename. The values, the empty close handler, the navigation call and show(childFragmentManager, null) all stay exactly as they are. The same rename has to happen in every other BottomSheetConfirmDialog caller, including ones I haven't opened yet. I'll search the project so none are left on old names. A test should pin down that confirming still leads to navigateToConfirmation and that closing does nothing.